The cart's reward points banner counts each line item's points only once, whatever its quantity. Two Blue Mugs earn the same points as one. The banner should count points per unit, so customers see the points their order will really earn.

In the cart fragment, each item's response sets `points`, and an empty `wc_points_rewards_single_product_message` sets it to 0. The code then sets `rewardPoints` to `previousPoints + points` and rebuilds the "Complete your order and earn {N Points}…" text. Nothing in that sum looks at how many of the item are in the cart, so a line with quantity 2 adds the points only once. The fix is to multiply by the line's quantity. `cartItems[i].quantity` is a string, so I'll parse it with `toIntOrNull()` and fall back to 1 when it doesn't parse. That way a malformed value keeps today's single count and doesn't zero the points or crash. The zero-points case still works, because 0 times any quantity is 0.

A test should add Blue Mug, tap the plus button once, and wait for the exact full banner text with 24 Points. That is $12.00 at a 1:1 ratio, times two units.